Asking for permissions through the permissions utility goes wrong. It prompts for every permission in the list, including ones the user has already granted, and it still fires a request when nothing is missing. It should ask only for the permissions that are not yet granted, and not ask at all when everything is granted.

The method loops over `permissions` and collects the ones not yet granted into `arrayList`. It then ignores that filtered list and builds `permissionsArray` from `permissions.toArray(...)`, using only `arrayList`'s size as a sizing hint. So the whole original list is passed to `ActivityCompat.requestPermissions`. Granted permissions get prompted again, and a request fires even when every permission is already granted. The fix is to build the array from `arrayList`, which is what the sized array already implies. I also call `requestPermissions` only when that array is non-empty.

A null or empty input still skips everything. I'm widening the comment so it also covers the all-granted case. The callback side probably needs a look: a caller that waits for `onRequestPermissionsResult` after an all-granted call now gets no callback. A test should check three things: a partly granted list requests only the missing entries, a fully granted list triggers no request, and null or empty input triggers nothing.